The merchant store test is flaky. After the fans count shows "1", it reads the first row of the fans list right away. But the list can arrive later than the count, so the row may not exist yet. The test should wait for the list to fill before checking the fan's name.

Right now StoreMerchantTest waits on tv_sheng_yu until it contains "剩余3次" and then asserts tv_fans_count is "1". Straight after that it calls Merchant.row on fans_recycle with index 0 and looks up tv_fans_name. The count and the fans list come back in separate server replies. So the count can show "1" while the RecyclerView is still empty. In that case Merchant.row probably returns null, and the findViewById call throws instead of the test waiting.

The fix is to wrap the row lookup in TestServer.waitFor, which the test already uses for the remaining-count text. The supplier returns null while the row is missing and returns the tv_fans_name TextView once it exists. This assumes waitFor also polls on a non-null result and hands that value back, which still needs a check against its signature. This needs an import of android.view.View. The assertion that the name is "李四" stays as it is.